When a switch on an enum uses a case label naming a constant the enum does not have, type checking reports the missing field but keeps going instead of stopping. The phase should halt on that error, like other fatal type errors, so later phases don't run on a broken tree.

In TypeChecking, the enum case-label path looks up the label identifier with Fields.lookupField on the switch's object type. When that returns null it calls Errors.errorFieldNotFound with false as the last argument, and everywhere else that flag seems to decide whether the error stops the phase. So the error is recorded but checking goes on, and later code probably works with a label that never resolved to a field. That can pile on follow-up errors or hit an unresolved node. Passing true makes the missing constant stop the phase, which fits how the other lookup failures probably behave. I'd rather do that than add null-guards downstream, because there is no valid field access to build when the lookup returns null anyway.

The error report test needs a case for this: enum E { X } and a switch using case Y. It should expect exactly one error on line 4, "Could not find field Y on type E", with no cascade of errors after it.